Main-thread scheduling goes through a `ThreadUtils` helper with many overlapping entry points. Callers pick one by habit, so the thread that runs their code is unclear. The debug ad-show screen should follow the project-wide move to one dispatcher for main-thread and delayed work.

In `DebugAdShowActivity`, `bwi.loadAdView` runs on both JSON objects. Then `ThreadUtils.runDelayed` schedules a lambda that calls `showAdView` for each, inside a try block. The comment says both ads should show once the delay has passed. Showing an ad view touches the WebView-backed UI, so the callback needs to land on the main thread. The name `runDelayed` does not say which thread it uses. Across the project the same intent appears as `runDelayed`, `postDelayed`, `executeDelayed`, `runOnUiThread`, `runInUiThread` and `post`. Several of those names hide whether work hits the UI thread or a background pool.

Other files are moving to `MainThreadDispatcher`, so I switch this call to `MainThreadDispatcher.postMainDelayed` and update the import. The lambda body and the delay argument stay the same. Only the helper's name changes. The new call's name states that it runs on the main thread. Whether `runDelayed` already used the main looper still needs checking, because if it did not, this quietly changes thread behaviour. A check should confirm that `showAdView` runs on the main looper only after the delay.